The tag-availability logic in the spec adapter is hard to read. In the second pass, the loop over the collected selections uses the same name, selGpsBean, as the variable that the first pass assigns as the current group's selected tag. A reader can easily think the two are the same thing. The per-tag loop variable is called gpsBean1, and that suffix carries no meaning. I want the names in both passes made clear and free of clashes, so the selection logic is easier to review. How tags get enabled or disabled must not change.

The method works in two passes over product.getGoods_props(). The first pass goes through every group's tags. It picks out those whose status is "1", stamps each with its group id through setParentId, and adds it to selGpsBeans. Along the way it assigns selGpsBean when the group matches selGoodsPropsBean. The second pass skips selected tags. For every other tag it builds a list of "groupId:vid" keys: the tag's own key plus the keys of the selections in the other groups. It marks the tag "2", and then sets it back to "0" if some product matches all the keys and has stock above zero.

The readability problem comes from the names. Inside the second pass, the enhanced for over selGpsBeans declares a loop variable named selGpsBean. The first pass assigns selGpsBean without declaring it, so it is probably a field. That means the loop variable silently hides it for the length of that loop. Nothing breaks today, because the loop body only reads the loop variable. But anyone reading "selGpsBean.getParentId()" has to stop and work out which one is meant. Someone editing it later could easily reach for the field and get the loop variable, or the other way round. The tag variable gpsBean1 is the second issue: the "1" suggests there is a gpsBean0 or gpsBean somewhere, and it is unclear what it is meant to tell apart.

I'm choosing a pure rename over any restructuring. The tag variable becomes gpsBean in both passes, and the inner loop variable becomes selectedBean, so it no longer clashes with selGpsBean. I could also pull the key-building or the stock matching into helper methods. That would mean moving the isMismatch logic and the logging, and the point here is to keep the behaviour exactly the same and the review trivial. Renaming locals inside the method touches nothing outside it, so no other code needs to change.

The main risk is a rename that misses a spot or catches the wrong thing. The assignment "selGpsBean = ..." in the first pass must keep pointing at the outer selGpsBean; only its right-hand side changes to gpsBean. Every use of the old inner loop variable must move to selectedBean: the parent-id comparison that skips the group's own selection, and the key it adds. The tag updates, setStatus("2") and the later setStatus("0"), and the prop_value log line must all use gpsBean. The lines between the two hunks, which do the product prop matching, also need a check for any remaining gpsBean1 or selGpsBean references.

Because nothing in the behaviour changes, the useful test fixes the existing outcome in place. Set up a product with two groups and a few products with different stock levels, select a tag in one group, and check which tags in the other group end up with status "0" and which with "2". Also check that selGpsBean still holds the selected tag of selGoodsPropsBean's group. The results should be identical before and after the rename.